The chat comment item layout includes an empty-state row, and the comment item's binding needs to bind that included row from an existing view. Today the row binding can only be built from its constructor with a LinearLayout. It should bind from a plain View, like other bindings, and expose the row layout by name.

Right now LinearRowBinding only holds its LinearLayout root. It is built by passing that LinearLayout to the constructor, and getRoot returns it. ChatCommentItemBinding needs to find its layout_empty child with ViewBindings.findChildViewById, get back a plain View, and turn that into a row binding, so I need a static bind(View) here. I'm following the usual binding pattern: throw NullPointerException("rootView") on null, then cast to LinearLayout. The row has no children to look up, so there is no missing-id path. A non-LinearLayout view will fail with a ClassCastException, which matches how the other bindings cast their roots.

I'm also adding a public layout field that points at the same root, so callers can reach the included row by that name. The sibling LinearLayoutBinding gets the same bind method. The ViewBindings and R imports aren't used yet. A test should check that bind on a LinearLayout returns a binding whose root and layout are both that view, and that a null argument throws.